Across the topic activities and the web-view screens, every findViewById result is explicitly cast to ListView, LinearLayout or WebView even though the call already returns the target type. This is redundant noise that the IDE flags. Remove these casts everywhere so the code reads cleanly, and keep the comments accurate.

In ProductivityManagementandReEngineeringActivity, onCreate sets activity_general_concepts as the layout and then writes (ListView) findViewById(R.id.list_item) and (LinearLayout) findViewById(R.id.banner_container). Modern findViewById is generic, so the assignment already infers the type and the explicit cast does nothing. I drop both casts. The same cleanup applies to the other topic activities and to the two WebView screens. I don't try to restructure anything else, such as adding null checks or pulling the banner setup into a shared helper, because this is purely a style cleanup.

Behaviour stays the same. If banner_container is not a LinearLayout, the implicit cast inserted for the generic still throws ClassCastException, so the comment about that remains true. Its wording names "the cast", though, so I reword it to "This throws…". I give the comments in the sibling files the same treatment. No new test is needed. A build with the existing screens opening normally is enough.